When an app supplies its own ProgressDialog to EditMapAsync, editing operations such as delete, fill, paste or rotate still write their status text into the library's built-in notification builder. The caller's dialog should be the progress channel instead, and it should be dismissed once the edit finishes.

Right now every entry point (replicate, rotate, fill, both replace variants, delete, paste) stores its coordinates and then calls mBuilder.setContentText with a fixed message like "Deleting selection" before executing. That runs regardless of what the caller supplied. When the caller passes its own ProgressDialog, or its own notification, the library still writes into mBuilder, which is not the progress UI the caller chose. I am guarding each of those calls with the notificationSupplied and progressDialogSupplied flags rather than deleting them. The default path, where nothing is supplied, keeps its "Deleting selection"-style text unchanged. Probably onPreExecute, onProgressUpdate and onPostExecute need the same branching so the dialog is updated and dismissed. That still needs a look.

For the test, I construct EditMapAsync with a ProgressDialog built on the Robolectric application and run a small delete from 0,3,0 to 0,3,0. It should pin three things: the result is SUCCESS_DELETE, the dialog is no longer showing when the task completes, and the block at 0,3,0 has actually become air.